The response handler in TaskResultActivity uses throwaway local names: the response is called `v`, the split arrays are `ss` and `ss1`, and the lists are `list` and `list1`. A reader can't tell which holds the examined images and which holds the task examples without tracing the split calls. Related screens are getting the same cleanup. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In `onSuccess`, the code checks `v.isScuccess()` and reads `OrderResultBean` from `v.getData()`. It splits `or_examine_img` on "," into `ss` and `task_example` on "@" into `ss1`. From `ss` it drops empty entries and puts `RetrofitManager.basePicUrl` in front of each, then collects the result into `list`. It copies `ss1` unchanged into `list1`. Both lists go to `imageContainer.setData`. Because the names are generic, the pairing passed to `setData` is easy to misread. I'll rename them to `response`, `images`/`examples` and `imageUrls`/`exampleList`. That matches the names CheckTaskActivity is moving to for the same `setData` call, so the two screens read alike. I'm not going to pull the split-and-prefix logic into a shared helper. The two screens differ in detail: this one filters out empty names and CheckTaskActivity's mapping doesn't. Merging them is a separate decision from a naming cleanup.

This is only a rename, so the empty-string filter, the prefixing, the split separators and the `images != null && images.length > 0` guard all stay exactly as they are. The null check is redundant, because split never returns null. I leave it alone anyway so the behaviour doesn't change. All the names are local to the lambda and the method, so nothing outside the file needs updating. A test should confirm that for inputs like "a.jpg,,b.jpg" and "x@y", `setData` still gets the prefixed non-empty image URLs and the raw example entries, in the same order.